Creating a UML 2 connector through the factory interface (openapi.uml.Uml1SmCommandFactoryBase) gives a wrong model. The connector ends are not the source and target elements the caller passes, and the connector does not land in the intended namespace. The command should read its arguments in the order the interface gives them: source node, source, target node, target, namespace, diagram, kind. The two ends should then be the given source and target, and the connector should be created in the namespace, or else the first model.

Today change() reads the fields by their names. It puts the connector under the id in connectorSmId, inside the collaboration in ownerCollaborationSmId, or else the one in diIdOwningCollaborationSmId. It takes the two end roles from smOf(lineOwnerDiId) and smOf(attachedNodesDiId), going through diagram nodes. Those names do not match what the interface passes in each position. The slot named connectorSmId holds the namespace, diIdOwningCollaborationSmId holds the source element, and ownerCollaborationSmId holds the target. So the namespace is used as the new connector's id, and the roles come from node lookups that probably do not resolve to the intended elements. Renaming the fields would also work, but the positional reading is the real fix.

I'll make the connector with a fresh id (null to createIn), owned by element(connectorSmId). The roles will be element(diIdOwningCollaborationSmId) then element(ownerCollaborationSmId), and the javadoc will state the argument order. When the namespace is null, createIn should fall back to the first model as before. I still need to check that element(null) returns null and does not fail. The dependency, usage, extend, generalization and transition commands need the same re-reading. A test should pin down that end 0's role is the source and end 1's is the target, that the owner is the given namespace or else the first model, and that undo removes the connector and both ends. The connector kind still waits for the diagram kernel's pulizers.